Two behaviours of graded-class (段階) theme maps have no test coverage. First, a point record can carry more than one coordinate, and every one of its places should be painted in the colour of the record's value class, not just the first. Second, when a layer is discarded, its legend panel should disappear and let go of the layer, even if the user has reordered layers so that display order no longer matches list order. Both are easy to break without anyone noticing, so tests should pin them down against the running viewer.

The test class already drives the viewer through helpers such as read, set, pixels and GisTestStart.onEdt. A layer can be loaded from inline CSV rows, a theme can be applied through its dialog, and screen pixels can be sampled at points found with MapDriver.screenOfLatLong. The existing tests cover dialog settings, for example the line kind stored in EgnKomokuchiParameter. Nothing yet checks where a graded map actually paints, or what happens to its legend when a layer goes away.

For the multi-coordinate case I build a POINT layer whose first record holds two coordinate strings, 35.68 139.76 and 35.68 139.80, with the value 100. Two more records hold 200 and 300, so 100 lands in the lowest class. I apply SHUDAI_DANKAI with the dialog left at its defaults, read the EgnDankaiParameter back from the layer, and compare each sampled pixel with dp.getFillColor(9). Masking both sides with 0xffffff keeps alpha out of the comparison. I loop over both places and pass each Point's toString as the message, so a failure says which place went unpainted. Taking the expected colour from the parameter object, not a hard-coded RGB, keeps the test valid if the default palette changes. The index 9 for the lowest class is an assumption I should confirm against how EgnDankaiParameter numbers its classes.

For the legend case, the tricky part is that display order and list order can differ. Code that finds a layer's legend by list position is probably fine when the two agree, so I force them apart. I load a first layer and theme it, then note its index from EgnStaticDataBuffer.getLayerIndex and fetch its EgnDankaiItemDispPanel from the draw panel. Then I load a second layer and set the first one's hyoji juni to one more than the second's, so the first now draws over it. After a repaint, triggered here by calling pixels with no points, the legend should still be visible. That guards against a test that passes only because the legend was never shown.

Then I discard the layer on the EDT with setLayerDataHaki(index), repaint again, and assert two things. The legend is no longer visible, and its getLayerIndex is -1, which shows the panel has truly detached rather than just being hidden. To compile this I need an import for EgnDankaiItemDispPanel. Nothing outside this test file needs to change.